The group focus listener is typed against unclear RecyclerView base names for its adapter and holder, and it passes the whole group to the adapter's focus callback, while that callback takes the group's id. This should compile and report the focused group's id correctly.

GroupFocusListener keeps its owner and holder as fields typed with the unclear names androidx.recyclerview.widget.w0_2 and y1_2. Other holders in the project are already typed as RecyclerView.ViewHolder and adapters as RecyclerView.Adapter. On focus, the listener looks up the group at bindingAdapterPosition, but only when that position is not NO_POSITION and is below groups.size. It then calls groupAdapter.onGroupFocused with the group object. ChannelGroupAdapter declares that callback as ((Long) -> Unit)?, so passing the object is a type mismatch. The callback expects the group id.

I type the fields as RecyclerView.Adapter<*> and RecyclerView.ViewHolder. That way one listener can still serve several adapters through its kind field. I pass group.id, which is what the adapter reports as the item id. I keep the position guard so a stale or removed row still does nothing. A test should focus a bound row and check that the callback receives that group's id. It should also check that a holder with NO_POSITION or an out-of-range position does not invoke it.